VideoActivity does not build against the current helper and image-loader APIs. Its image options, fast-click guard and share-dialog dismissal call methods that do not match the real `DisplayImageOptions.Builder`, `ClickUtil` and share helper.

The screen can also crash once the video is prepared. When the surface cannot be locked, the white fill runs on a null canvas.

The screen should compile and keep its current behaviour: cached images with a default placeholder, debounced back, and the share dialog closing on pause. It should no longer crash when the canvas is unavailable.

The display options are built with single-letter calls such as `b(true)`, `d(true)`, `c(drawable)` and a closing `d()`. Their meaning is unclear, and they do not line up with the Universal Image Loader builder. I am mapping them to the real builder methods: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, and finally `build()` in place of `d()`. All three placeholder slots use `pic_news_default`, so the exact mapping of the three drawable calls does not change what the user sees. `IN_SAMPLE_POWER_OF_2` and `RGB_565` stay as they are. The RightO2O pages and RightPage build options the same way and move to the same names. The back handler calls `ClickUtil.isFastClick` and `onPause` calls `shareHelper.dismiss()`. I am switching these to `isFastDoubleClick` and `dismissShareDialog`, which I need to confirm against those classes.

The crash is in the prepared callback. It calls `lockCanvas()` and immediately draws on the result. That can be null while the player holds the surface, so `drawColor` throws before the resume-position logic ever runs. I will guard the fill and only call `unlockCanvasAndPost` when a canvas was actually obtained, as VideoAdapter reportedly does. The alternative of wrapping the callback in a try/catch would risk skipping the seek step, so I am not taking it. The `prepared` flag and `adjustVideoSize` still run first, and the `playPosition != -1` seek stays after the guard.

A test should drive the prepared path with a holder that returns a null canvas. It should then check that no exception is thrown and that a saved position of 0 still seeks. It should also check that a rapid double tap on back finishes the screen once, and that pausing closes an open share dialog.